Several options in config.yml and the language file appear to do nothing today. Profiles of players who have not joined for a long time are never cleaned up, even with PLAYER.DELETE-INACTIVE-USER on. With RANKED.LIMIT on, the daily unranked and ranked limits never go back to the group's values at midnight. AUTO-SAVE never saves. PLAYER.LOBBY-PROTECTION never stops anything in the lobby or in a queue. An admin who joins before a server lobby is set gets no hint. Each of these should work as its config entry describes, with the matching messages.

Right now the ProfileManager constructor does three things. It registers itself as a listener, loads every online player, and marks PROFILE_LOADING done. The join handler only hides the join message if configured, loads the player, and then sends them to the lobby or elsewhere. Nothing reads the inactive-user, ranked-limit or auto-save settings. Nothing registers a listener for the lobby-protection flags either. So those entries are read from config but never acted on. The manager is the natural owner, because it holds the live profiles and runs once at startup.

For inactive users I add a deleteInactive step at the very start of the constructor, before any online player is loaded. The order matters. A profile file is never deleted after a live Profile object has been built from it. I go over DataFiles.list("profiles") and read each file. I delete it only when join.latest exists and is strictly older than now minus DAYS. A profile with no join data is left alone, because I can't judge it. The count goes to the console through the INACTIVITY-REMOVED text with %count% filled in, but only when at least one file went. A test should write one profile just past the limit and one just inside it, restart, and then check which file survives and the console line.

For daily limits, a scheduler could compute the delay to midnight. I prefer a one-second repeating task, resetLimits, that compares each profile's limits day with LocalDate.now(). That one check covers both cases: the server running through midnight, and a player loading a profile last touched on an earlier day. It returns early while RANKED.LIMIT is off, so a reload that turns it on takes effect without a restart. Each stale profile gets today's date and, when it has a group, the group's unranked and ranked limits. Then it gets GAMES-RESET with the weight class names put into %unranked% and %ranked%. A profile without a group still has its day updated and still gets the message, which I think is acceptable. The test should plant a profile from yesterday with low counts, enable the limit, join, tick 20, and check the message and that the counts match the group's values.

Auto-save runs every interval minutes, so the period is the interval times 1200 ticks. If that is zero or less, no timer is scheduled. Inside autoSave I check ENABLED again each time, so turning it off in config takes effect. A change to the interval, though, only applies after a restart. The save calls saveAll and then BackendManager's save. When ALERT is on, STARTED and ENDED go to the console and to players with PracticeCommand.PERMISSION, through a small alert helper.

Lobby protection belongs in its own listener class, registered from this constructor. It checks LOBBY or QUEUE status and the allow-* flags, with an exception for velocity the plug-in gives itself. That keeps the manager from growing another dozen handlers. On join, an admin holding PracticeCommand.PERMISSION gets SET-SERVER-LOBBY when BackendManager has no lobby yet. This happens before the lobby teleport logic, so the hint comes first.

Outside this file, the settings and language classes probably need getters for these entries: the auto-save and delete-inactive sections, the lobby-protection map, the weight class names, and the new messages. Profile probably needs a limits day along with setters for the remaining counts. These still need a look. A lobby test should check that damage is cancelled by default and goes through once allow-damage is true after a reload.